Restaurant details should show the loyalty facility only while the loyalty programme is switched on. When it is shown, it should come first in the restaurant's facility list, ahead of the other facilities, which keep their existing order. This keeps the rewards information consistent with whether loyalty is actually available.

RestaurantHelper already hides the rewards filter, the one that names the loyalty facility, while the loyalty programme is off. It has nothing comparable for a restaurant's own facility list. Callers need one place to ask whether the loyalty facility should be shown, and one place to order the list. For the first, I add a small static check that asks DataSourceHelper's deal loyalty module interactor whether loyalty is enabled. That is the same source the existing rewards logic probably uses. I mark it @JvmStatic so Java callers can use it too.

For ordering, I use a stable sortedBy keyed on whether the entry equals LOYALTY_FACILITY. Because Kotlin's sort is stable, the other facilities keep their relative order. A null list passes through as null. If there are duplicate loyalty entries, they all move to the front. Tests should check that non-loyalty items keep their order, that null input gives null, and that the result changes when the enabled flag changes. The call sites that render facilities still need to be checked and wired to these helpers.